The cast-control callbacks in the video screen, ReloadCallback and CastStopCallback, still implement the old DLNA ServiceActionCallback<Object>. The renderer-control interfaces now expect the shared ActionCallback, so these callbacks no longer fit where they are passed. They should conform so casting keeps working.

Today ReloadCallback implements ServiceActionCallback<Object> from the dmc control package. On success it forwards to the activity, and its onFailure(String msg) does nothing. The AvTransportListener and the NoOpCallback controller now type onStopped and onVolumeChanged against ActionCallback in the upnp package. The scattered AdCallback and PositionCallback types are gone from there. PopupHolderCallback also now calls setMediaUri instead of setAVTransportURI. So ReloadCallback has to implement that same ActionCallback, or it cannot be handed around through the same controller paths.

I swap the import and the implemented interface. onFailure becomes parameterless to match the new contract. Dropping the message costs nothing, because the body already ignores it. The success path stays as it is. CastStopCallback gets the identical treatment so both callbacks share one type. I still need to check that ActionCallback declares exactly onSuccess and onFailure() with these signatures. A test should confirm that success still reaches the activity and that failure leaves state untouched.